Loading settings sync has two problems. First, when reading a response body or parsing it fails in one of the list fetches (partners, drivers, shipper bases, company bases and the others), the error is only logged and the fetch still reports 0, so the run carries on as if it had succeeded. Such a failure should report 100 instead. Second, partner, driver and base names that contain a double quote, a backslash or a control character produce broken JSON in the locally built id-to-name lists. Every name must come back from the stored list exactly as the server sent it.

Each get...List method in GetLoadingSettingsAsyncTask works the same way. It returns 100 when there is no response. Otherwise it passes response.body().string() to a set...List parser inside a try, with one catch for IOException and one for Exception. Both catches only call OperationLog.getInstance().exception(e). The existing comment says what follows: result keeps the 0 from the request, and mainProc goes on to the next fetch. A body that cannot be read, or a parse that fails partway, looks the same to the caller as a clean success. The data stored for that list may be stale or half updated.

The fix for that part is to assign result = 100 in both catch blocks, in every get...List method. That covers the partner fetch and the ones that follow it, including the two whose catches come before the driver and shipper-bases parsers. I want the code they return to match the no-response case, because callers already handle 100. What mainProc does with 100 probably differs from what it does with 0, and that still needs a look so the flow after a failure is known. I also have to rewrite the comment above the partner try. It currently describes the 0 behaviour, and it should say that the exception is logged and gives 100.

The second problem is in the parsers. They build JSON text by hand. setPartnerList produces something like {"3":"A","5":"B"} by wrapping jsonRecord.getString("name") in literal quote characters, then cutting the trailing comma. The driver list nests objects with partner_id and name. The shipper-bases and company-bases lists follow the same pattern. None of them escape the name, so a name containing a quote or a backslash yields text that no longer parses, or parses to the wrong value. The fix is to replace the hand-written quotes around each name with JSONObject.quote(name). That call adds the surrounding quotes and escapes what is inside.

I considered building each map as a JSONObject with put and calling toString. That would be cleaner, but it changes how the string is assembled, the trailing-comma trimming, and possibly key order. Anything that reads these strings might depend on those details. Quoting only the name value keeps the rest of the output byte-for-byte the same for ordinary names. Ids and partner_id stay as they are: they come from numeric fields, and the local key scan calls parseInt on the keys anyway.

Edge cases to keep in mind. A null partner_id still maps to the literal "0". JSONObject.quote also escapes "</" as "<\/", which is still valid JSON and reads back unchanged. An empty name becomes "" as before. Newlines and tabs in a name become escapes instead of raw characters that break the JSON. The same unescaped concatenation appears in the driver list task, the news task and the shipper bases task, so those should get the same treatment to stay consistent.

Tests should pin down both behaviours. The first is a round trip: a partner, driver or base name containing a double quote, a backslash and a newline is served, the stored list is parsed back with JSONObject, and the name must come out identical to what the server sent. The second covers failure: a body that cannot be parsed must make the corresponding fetch return 100 instead of 0. It would also help to check that an ordinary name produces the same list text as today, so that anything reading these strings sees no difference for plain names.